The column accessors for the `products` list on `QuickBuyList`, on its proxy interface and on its proxy class have short names, `p` and `zO`. It is unclear what they do, and they do not follow the `realmGet$`/`realmSet$` naming that Realm column accessors normally use. As a result, reading or writing `products` on a managed object may not go through the proxy logic as expected, and the generated code is hard to follow. The accessors should follow that convention across the model, the interface and the proxy, and behave exactly as they do now.

Today the proxy overrides `zO()` as the getter for `products`. It checks that the realm is valid and returns the cached `productsRealmList` if there is one. Otherwise it builds the list. `p(RealmList<Product2>)` is the setter. It returns early during construction when default values are not accepted or when "products" is in the excluded fields. The static helpers call the same pair of methods through `QuickBuyListRealmProxyInterface`. These are the JSON object path, the JSON stream path, the copy into the realm and `createDetachedCopy`. The model class implements them as plain field reads and writes.

The problem is the names themselves. Realm's model accessors are expected to be named after the field, as `realmGet$products` and `realmSet$products`. Tooling that routes field access on a model through the proxy probably relies on that pattern. With `p` and `zO`, a read of `products` on a managed instance probably does not reach the proxy override and returns the plain field instead. A maintainer also cannot tell from `zO` that it is the products getter. The fix is to give the accessors their conventional names everywhere they are declared and called.

The code offers an easier-looking option: add `realmGet$products` and `realmSet$products` as thin wrappers that delegate to `zO` and `p`. I prefer not to do that. It keeps two names for one accessor and leaves the unclear ones on the interface. The proxy's validity check and construction guards would then sit behind an extra hop. Renaming is cleaner. The interface, the model and the proxy are tied together by `@Override`, so the compiler will flag any place I miss.

The method bodies must not change. The getter keeps its `checkIfValid` call and its cached list. The setter keeps its under-construction and excluded-field guards. The JSON object path still sets null when "products" is JSON null. When the array is present, it still clears the existing list before adding each item from `Product2RealmProxy.createOrUpdateUsingJsonObject`. The stream path still skips a null token and passes a null list. The copy still clears the target list before filling it from the source, and it still tolerates a null source list. In `createDetachedCopy`, when `currentDepth == maxDepth` the unmanaged copy still gets a null list. Below that depth, it gets a new list filled with detached `Product2` copies at `currentDepth + 1`.

Beyond this proxy file, the interface declaration and the two overrides on `QuickBuyList` have to be renamed together, or nothing compiles. Any other code that calls `p` or `zO` on a `QuickBuyList` still needs a look. That includes view models, adapters, and any code that moves products between lists. A project-wide search for those call sites is needed. The names are short enough that `p` especially will turn up false hits.

A test should check the following:
- `createOrUpdateUsingJsonObject` fills `products` from an array, replacing any existing entries.
- The same method sets the list to null when the JSON value is null.
- The JSON stream path does the same for both cases.
- Copying an unmanaged `QuickBuyList` into the realm keeps the order of products.
- `createDetachedCopy` returns a null list when it starts at the maximum depth, and a full copy of the products otherwise.
- Reading `products` on a managed instance returns the live list rather than a stale field value, since that is the behaviour the naming is meant to fix.